The language selection screen no longer builds, because the shared code it depends on has been renamed: the back-navigation helper, the presentation component's view-model accessor, the view model's methods, the generated layout binding's view names, and the back-press hook on the root view. Sibling screens such as profile and country selection are being moved to the same names. The language screen should compile again and behave exactly as before. That means showing the same list, loading indicator, error view and insets, passing a tapped locale without saving it, and handling back presses the same way.

Right now the fragment gets its view model through `presentationComponent.getLanguageSelectionViewModel()`. It hands the row controller `viewModel::languageSelected`, returns `_binding?.root` from `onCreateView`, and goes back through the `popBack` extension. It wires back presses with `setOnBackPressed`, pads `languageSelectionContent` for insets, toggles `languageSelectionLoadingView`, and finishes `onViewCreated` with `viewModel.loadLanguages()`. All of these now have different names in the code the fragment calls. The screen breaks at compile time, not at runtime.

The fix is to update each call site to the current names. The helper becomes `navigateBack`, the accessor becomes `languageSelectionViewModel()`, and the tap handler becomes `selectLocale`. The binding is read through `rootView`, `container` and `loadingView`, and the load call becomes `init()`. Back-press wiring becomes an assignment to the `onBackPressed` property instead of a setter call. That matches what the profile and country selection fragments now do with `backButtonFrame` and `backButtonLayout`, and country selection also switches to `init(false)`. I could keep the old names alive with thin aliases or forwarding methods, but that leaves two names for each thing and goes against the cleanup the sibling screens are doing. A straight rename is clearer.

A few things need care. `onCreateView` must still return the inflated root. If `rootView` on this binding were anything other than the inflated root, the fragment would show the wrong view, so that is worth confirming against the layout. `init()` has to stay the last call in `onViewCreated`, after the observers and the adapter are set up, because the comment depends on the first state reaching the view. The `interactive` flag set in `setLoading` still decides whether back is ignored during a load or save. Only the loading view's name changes there. `loadLocalizedTexts` still gets the error view and the loading view's carousel.

The layout, the view model, the presentation component and the navigation extensions probably move together with these renames. I need to check that they expose exactly these names and that nothing else still calls the old ones. A test should cover four things: tapping a row calls `selectLocale` with that code and saves nothing, the loading view's visibility follows the loading state, back navigation goes through `navigateBack` from the view's back-press hook, and `init()` runs once after the observers are registered, so the first state is shown.